The device config rows, including the switch-slider row, still call the shared view helpers in their old forms. The project is consolidating those helpers: string lookup by translation key should read as a call on the Context, the slider step conversions and the constraint conversion have clearer names, and the project's own text-colour utility should give way to the platform TextView call. Until every config view follows, the views won't build cleanly against the shared code. The slider's title, value and unit labels, position and enabled/disabled colours must look and behave exactly as they do now.

Right now DeviceSwitchSliderView resolves its title through getStringByName(context, translationKey, defaultName), falling back to deviceConfig.defaultName. It converts the constrained magnitude into the user's scale with convertConstraints(scaleId = userScaleId). It maps the current value to a SeekBar position with valueToProgress(min, resolution, value), and maps the position back to a value in the progress listener with progressToValue(min, resolution, progress). When enabled changes, it tints configValue and configUnit through util.changeTextColor, using simon_black when enabled and simon_medium_grey when disabled.

The need comes from the shared side. The string lookup is probably becoming an extension on Context, the convertConstraints argument is being renamed to newScaleId, and the slider conversions are being renamed to valueToStep and stepToValue. Keeping a project wrapper around setting a text colour adds nothing, so util.changeTextColor goes. I could add forwarding shims under the old names so this file needn't change. But that leaves two spellings for one operation, and the sibling config modules are migrating too, so I'll update the call sites here instead and drop the import.

The behaviour has to stay identical. The step conversions keep the same argument order, so min, resolution and then value or progress pass through unchanged. The translation key and default name still go to the lookup in the same order, so the defaultName fallback is unaffected. The colour is still a resolved int from ContextCompat.getColor, so setTextColor gets the same value changeTextColor received. The missing-level-as-zero path and the switchSlider min/max defaults of 0.00 and 100.00 don't change. The trailing statement that enables configProgressBar stays as it is.

The same adjustment applies to DeviceStringListView, to the button, flow and picker modules (which also switch to getLayoutId()), and probably to other views that used the removed utilities; anything else still importing util.changeTextColor needs a look. A test should confirm that a slider value survives the round trip to a step and back, that the title falls back to defaultName when the key is missing, and that toggling enabled applies the black and medium-grey colours to both labels.